The flow-specific branch of the node-type switch in the workflow graph document uses bare numbers (540 to 590) for the flow node types. That is hard to read and can drift from the type definitions. It should refer to the node types by name, with no change in behaviour.

Today six numeric case labels, 540, 550, 560, 570, 580 and 590, share one branch. That branch looks up the key element through the `YCPFlowView` cast of `wfView` and sets `CallingOrganizationCode` to `this.organizationCode`. Nothing says these numbers are the API security start, end, section and output nodes and the API template and template output nodes. If a type value ever changes, this switch silently stops matching. I want to use the named node-type constants, which are probably already defined where the other `NODE_TYPE_*` values live. I will not add new local constants or comments, since that would make a second source of truth.

Before switching, I need to check three things for each constant. It must be a compile-time `static final int`, or it cannot be used as a case label. Its value must be exactly one of the six literals, so the set of matched types stays the same. No two of them may share a value, which would be a duplicate-label compile error. No other code has to change. A test should confirm that each of the six flow node types still reaches this branch and gets `CallingOrganizationCode` set on its key element. It should also confirm that neighbouring type values do not reach it.